The ice crystal's comments repeat worked damage examples and describe wand timing that lives in other code, so they drift when values change. I want these entity classes to carry only comments that stay true on their own, with gameplay unchanged.

In EntityIceCrystal, each server tick counts warmupDelayTicks down to zero and then proceeds. Every living target in the list other than the caster, and not already dead, takes 6.0F scaled by AncientBeastsConfig.GlobalDamageMultiplier. One comment beside this works the damage through with a multiplier of 1.5. Another says a wand line hands out delays 0 to 9. That claim rests on the caller, which this class does not control, and the worked example repeats what the expression already says.

I am deleting both comments rather than rewording them, because any restated number goes stale when the base damage or the caller's delays change. The same cleanup applies to the matching comments on the ice dart, vessel head and chained projectile, and probably to other entities. No behaviour changes. A test would only need to confirm that delay handling and damage stay identical.